The agent's administration and handshake code has accumulated small clutter: a service fetched from the injector that nothing appears to use, a status set twice in a row, comment typos, and confusingly named locals. Tidy it so the code reads clearly, without changing behaviour.

In MuleAgentAdministrationService the initialisation pulls many services from the injector. One of them, AgentCertificateManagerService, is assigned to agentCertificateManagerService but is probably never read. Fetching it only adds a dependency on the binding and misleads readers. I'll stop fetching it, after confirming nothing in the class still reads that field. If nothing does, the field declaration should go too. The comment describing the de-duplication of fields by name also misspells doWithFields as "dodoWithFields". I'll fix that and leave the logic untouched.

The same sweep covers nearby files. The handshake sets Status.AUTHORIZING twice back to back, and one assignment is enough. A Javadoc says "providen". In DeploymentConfigurationManager the raw map is called applicationConfiguration while the parsed ApplicationConfiguration is called configuration, which is backwards. Renaming them makes the loop honest. None of this should change behaviour, so the existing tests should pass unchanged. They should cover administration service startup and the handshake status flow.